The sign-up root screen no longer builds against the current shared fragment base and helper APIs. Its view-model hook, callback wiring, input setup, keyboard helper call and OTP screen creation all use older names, as do the sibling sign-in, customer-info and forgot-password screens. It needs to build again and behave as before: the input is set up before observation, Next submits only after the keyboard handling, and the OTP and account-exists screens still open.

Right now SignUpRootFragment overrides bindViewModel and calls viewModel.attachView(this) and setupInput(binding.edtInput). The Next button goes through KeyboardChecker.hideKeyboard, and navigateToOtp builds the screen with OtpFragment.factory.newInstance(data). The sibling screens are moving to initViewModel, a plain uiCallback assignment, KeyboardChecker.INSTANCE and OtpFragment.create, so this fragment has to follow. It is a rename and rewire only. I keep the order the comment depends on: uiCallback, bindLifecycle, the binding assignment, then InputHelper.configure on edtInput, and only after that observeInput. viewModel.submitAccount() still runs only inside the callback passed to KeyboardChecker.INSTANCE.postDelayedAction. The guest path still assumes a SignUpActivity host. I leave showAccountExists alone apart from formatting, because AccountExistsBSFragment.create(...).show(...) already matches, and a leading-dot continuation after blank lines still chains.

Some things still need a look. I have to check that postDelayedAction really runs the callback once the keyboard has been handled and not on a plain timer, since the comment promises that. I also have to check that OtpFragment.create(data) with no dismiss action behaves like newInstance did. A test should confirm that the fragment builds, that Next calls submitAccount exactly once through the keyboard callback, that a passing account opens OTP with the same ValidateAccountResp, and that an existing account shows the bottom sheet.